In the widget sub-panel, long-pressing an icon never consumes the event. This is true even when it opens a builtin item or starts dragging a widget, so the press may fall through to other handling. Separately, clearing the cached widget icons can race with other code that uses the list. Long presses that act should be consumed, and the reset should be consistent.

Today onLongClick returns false on every path, and the comment says so. That includes the case where a BuiltinWidgetItem is treated as a click through onItemClicked, and the case where a drag is started through the launcher's DragController with the icon's preview. Returning false tells the framework the long press was not handled, so it may also fire a normal click or let a parent act on it. When I have already opened an item or begun a drag, that is wrong. I will return true on those two paths only. The early returns, such as when the launcher is locked, stay false because nothing happened, and I will update the comment to match.

In resetIcons, widgetIcons is cleared and nulled and invalidated is set without any lock. If the list is rebuilt or read from another thread, this can interleave badly. I will wrap the clear, the null and the flag in synchronized(this). The readers of widgetIcons still need a look to confirm they take the same monitor, or the lock helps little. A test should check that a widget long press returns true and starts a drag without a follow-up click, and that a locked launcher still returns false.